When a player is on the veteran talisman cooldown, any other veteran talisman they carry does not show that cooldown. Only the talisman that triggered it is marked. Carried talismans should pick up the player's current cooldown end time within a tick, so every copy reports the same state in its tooltip and data.

The cooldown test checks the tooltip of the talisman that went on cooldown, and the cooldown lives in the player's persistent data as well. A second talisman put into the inventory afterwards carries no COOLDOWN tag, so it looks ready while the player is actually locked out. The fix belongs in the server-side per-tick handling, which should copy the player's end time onto carried talisman stacks. In the test I place a fresh talisman in main inventory slot 1, tick the host once, and assert that its COOLDOWN long equals `until`. That pins the sync to a single tick, and the check sits before the Clone event clears the persistent data.

In the death-drop test I also stop using the generic add call and set slot 1 directly. That gives the stack a fixed, known slot, the same one the sync test uses, instead of whatever slot the add picks. The stack there is preset to 99999L and later dropped on death. I still need to check that the new per-tick sync cannot overwrite or clear that preset value before `hurt` runs.